SubscriptionFactory can tell whether a user holds a product, but it has no way to turn a list of subscription pids into subscription objects. It also cannot make the links that point at a subscription show that product's own title, description and banner. Screens listing subscription links per channel show stale or generic link data and lose track of which product a link sells. Both gaps need filling.

Today SubscriptionFactory only offers isSubscribed, which checks whether any of the user's subscription ids appear in an item's subscriptions list. Callers that have a list of pids, say from a page's configuration, have no shared way to resolve them. I want one helper that maps each pid to the catalogue's Subscription, falling back to the user's own copy when the catalogue lacks it. The catalogue version comes first because it is probably the more complete record. Pids matched by neither source are dropped, and the order of the pid list is kept. A second helper walks a map of channel id to links and enriches each link whose catalogItemPid matches a subscription's pid. It copies title and description, copies the banner only when the subscription has one so an existing banner is not wiped to null, and sets link.subscriptions to that subscription's id. That lets isSubscribed work on the link afterwards.

I mutate the Link objects in place with onEach rather than copying them, since Link exposes settable fields and callers probably hold references to the same instances. That side effect should be noted. Tests should pin down catalogue-over-user precedence, dropped unknown pids, order preservation, that unmatched links are untouched, and that a null banner keeps the old one.